Across many classes, lambdas and coroutines hand back Kotlin's unit value through an unclear alias, pe.i_2.a, rather than the standard kotlin.Unit.INSTANCE. Readers cannot tell what is returned without tracing it. All these spots should name the standard unit singleton directly, so intent is plain and behaviour stays unchanged.

In LoadImagesCoroutine, i() builds a coroutine via b(), calls k() with pe.i_2.a and returns that value. The end of k() returns pe.i_2.a too. The local is already typed kotlin.Unit, so pe.i_2.a is presumably the unit singleton under a name that says nothing. Many other classes use the same reference: DocumentSaveSupplier, StringConsumerLambda, RenderPagesTask, PdfActivityCallback, CopyFileCoroutine, CountItemTask and more. PhotoUriCallback even imports pe.i_2 directly. I want each to reference Unit.INSTANCE through an import of kotlin.Unit.

I'll keep the existing fully qualified kotlin.Unit local type. It agrees with the new import and nothing else needs touching. I won't wrap the value in a helper constant, since that would just be another alias. The main risk is an object-identity difference if pe.i_2.a is not actually Unit.INSTANCE, so that still needs a look. A test should check that i() and k() return a value identical to Unit.INSTANCE. Any remaining pe.i_2 users elsewhere should be swept the same way.